The customer-by-email check in the email focus listener picks its background scheduler through an unclear name, `e.c.g.a_2.b()`. Nobody reading it can tell which thread the request runs on. It should say plainly that the lookup runs on RxJava's IO scheduler, matching the other network calls.

When the email field's focus handling reaches the lookup, the listener sets `isLoading` on the content binding, hides the keyboard and calls `checkCustomerByEmail2` with the field text. It then delivers results through `AndroidSchedulers.mainThread()` to a `CustomerCheckObserver`. The observe side is readable, but `subscribeOn(e.c.g.a_2.b())` is not. Its name says nothing about which scheduler it is, so the comment about main-thread delivery only covers half the threading story.

I'll use `io.reactivex.schedulers.Schedulers.io()`, fully qualified inline. That keeps this a one-line edit and avoids reworking this file's imports. Some sibling files switch to imports instead, and either form works. Behaviour only stays the same if `a_2.b()` really resolves to the IO scheduler, which is probable but worth confirming before the swap.

The same substitution is needed at every other call site. That includes the RMA view model, the token upload in AppUtils, the cart, wishlist, home, order details and contact flows. Where `e.c.a.a.b_2.a()` is the observe scheduler, it becomes `mainThread()`. Afterwards I should search for leftover references to `e.c.g.a_2` and `e.c.a.a.b_2`.

A test should override the IO and main schedulers through the RxJava plugin hooks. It should then assert that `checkCustomerByEmail2` is subscribed on the IO scheduler and that `CustomerCheckObserver` receives its callbacks on the main scheduler.